The view binding classes in the UI module look up their child views through a helper in the BLE package, BleUuids. This ties layout code to Bluetooth code for no reason. They should use the standard view binding lookup so the UI bindings depend only on view binding itself.

Right now every binding's bind method, including DialogWarningBinding with its cancel, confirm and message TextViews, calls BleUuids.findChildViewById(rootView, id) for each required child. If a child is null, it breaks out of the missingId block. The lookup has nothing to do with BLE UUIDs. The dependency is a misplaced helper, and it drags the ble package into plain layout classes. androidx.viewbinding.ViewBindings already offers findChildViewById with the same call shape. I also already import ViewBinding from that artifact, so switching adds no new library.

I'll swap the import and every call site in each generated-style binding: warning dialog, home menu header, feed device row, device list row, loading, picture show and select dialogs, log upload, device select. The missingId flow and the null checks stay exactly as they are. After that, whether BleUuids.findChildViewById still has other callers needs a look before anyone removes it. A test should check that bind on a complete layout fills every field, and that a layout missing one id still takes the missingId path.